The badge-refresh method countnewi in the more-menu fragment keeps its five "N" badge TextViews in locals called ttheme, ttheme2, ttheme3, ttheme4 and ttheme5. The names say nothing about which menu entry each badge belongs to, and the numbers are out of order, so it is easy to update the wrong view when editing this method. Please give each local a name that says which entry it marks: teaching, news, settings, quotes or translation. Keep the behaviour exactly as it is. This is a readability cleanup only.

Right now countnewi looks up five TextViews by id: R.id.t2, t11, t4, t7 and t10. Each one gets "N" with the newme background, or an empty string with no background. This depends on flags held in TabMain_fragment. t2 follows newi_teachs. t11 follows newi_news, and only when AppCon.mlocale is "ko". t7 follows newi_quot. t4 follows newset being greater than zero. t10 follows newi_translate. The locals for these are ttheme, ttheme2, ttheme3, ttheme5 and ttheme4. The numbering doesn't follow the order in which they are used, and "theme" has nothing to do with what they show.

The real problem is the naming, so I'll rename each local after the flag that drives it. That gives teachBadge, newsBadge, settingBadge, quotBadge and translateBadge. The condition each one sits under tells me which is which, so the mapping is direct: ttheme becomes teachBadge, ttheme2 newsBadge, ttheme3 settingBadge, ttheme5 quotBadge and ttheme4 translateBadge. I could rename the XML ids too, but that would mean touching layouts and any other code that uses them. That goes well beyond this method, so the ids stay as they are.

I have to be careful to rename every use inside each if/else block, and to mix nothing up. Swapping t4 and t10 by mistake would quietly move the settings badge onto the translate entry. The final modifier on the first local stays as it is. It probably mattered for some earlier inner-class use; I'll leave it alone rather than guess. The lookup for t10 stays where it is, after the teach block, since moving it gains nothing. The ko-locale guard on the news badge and the newset>0 count check on settings both stay as they are, including their comments.

These are locals, so nothing outside countnewi can refer to them and no other file needs to change. The method still relies on view already being inflated, as its doc comment says. I'm not changing that precondition.

A test, if one exists, should show that behaviour didn't move. With each flag set to "newi" (or newset positive), the matching id should show "N" with the newme background; otherwise it should show empty text with no background. The test should also check that t11 stays blank when the locale isn't "ko", even if newi_news is "newi". Checking each id against its own flag would catch a crossed rename.